When the departments map screen comes back from the back stack, its bottom sheet stops responding: it no longer expands, collapses or shows the selected department. The sheet should work the same after returning to the screen as it does on first open, for every new view the fragment gets.

Right now bottomSheet is a lazy property built by createBottomSheetBehavior. The lazy delegate runs once in the fragment's lifetime, but a fragment on the back stack loses its view and gets a fresh one in onCreateView and onViewCreated. After that, the cached BottomSheetBehavior still belongs to the sheet layout of the destroyed view. Every later call through bottomSheet drives a detached view, so the sheet on screen does nothing.

I'll make it a lateinit var and assign it at the top of onViewCreated. It has to come before setupMap, setupBottomSheet and setupListeners, because those probably read it. I'm not clearing it in onDestroyView. Other callbacks that touch the sheet before onViewCreated would now throw, so those call sites still need a look. A test should navigate away and back, then check that selecting a marker expands the new view's sheet.